Several listener, adapter and binding classes carry names like MultiActionClickListener2, NavigationClickListener2, CategoryAdapter2 and LayoutHolder. These names say nothing about what the classes do, so readers have to open each one to learn its role. Give them descriptive names, with no change in behaviour.

In the profile activity, the toolbar back button gets a MultiActionClickListener2 built with this activity and NONE. The class comment says it is a click handler for three unrelated targets, with type deciding the target: profile activity, home fragment or image chooser. The "2" suffix hides that. From the callers I can see, it handles the back press here and the floating offer button in the home fragment, which is why I call it BackOrOfferClickListener. I'm keeping the class as one listener keyed by type and not splitting it per target. Splitting would change behaviour and widen the work, while the goal here is only naming.

In this file, the work is the import and the constructor call. The arguments (this, NONE) stay as they are. Elsewhere, the home fragment's floating button uses the same class, CategoryAdapter2 becomes CategoryTabAdapter, NavigationClickListener2 becomes AddBusinessOrBackClickListener, and LayoutHolder becomes LogoChooserBinding, whose fields are renamed to root and uploadTextLogo. The comment that names the old field needs updating too. I still need to search for any remaining references, including the image chooser that probably uses type 2. Nothing in the runtime path changes, so a successful build plus a check that back and offer clicks still behave the same is enough.